In RequiredTextDialogListener.onShow, the calls that trim the input text and fetch the dialog's positive button use short, unclear method names. This makes the show-time check on the button hard to read and review. Those calls should use the readable names, StringsKt.trim and getButton, with the behavior left unchanged.

Right now onShow reads the Editable from the input, calls StringsKt.b0 on its string to get a trimmed value, and falls back to an empty string if the Editable is null. It then asks the dialog for its button with c(-1), where -1 is DialogInterface.BUTTON_POSITIVE. If that returns a view, it goes on to the enable step. The logic itself is fine. The trouble is that b0 and c say nothing about what they do, so a reader has to infer trimming and button lookup from the comments. Nearby classes have the same problem, for example ArchTaskExecutor.a().a.b and basicTextContextMenuProvider.b.

I am switching to StringsKt.trim and dialog.getButton(-1). I am not adding wrapper helpers, since the descriptive names already exist on those types. The null-Editable fallback, the null-button skip, and the -1 constant all stay as they are. A test should show that blank input with allowEmpty false still leaves the positive button disabled at show time, and that a missing button is skipped without an error.